The store screen still uses old member names on its view model and store repository, after those classes were renamed. It needs to use the current names so the screen builds again, points any open order at the store shown, and keeps observing the repository's store state.

In onCreate, the fragment points the current order at args.store through viewModel.order.current. In onViewCreated, it attaches StoreDataObserver(this, 3) to viewModel.storeRepo.detailState. Those members probably no longer exist under these names. The same kind of renaming runs through many other view models and listeners, so this fragment just has to follow. I will read the order with order.get(), the way CheckoutVoucherListener already does, and observe storeRepo.storeOnline instead of detailState.

The safe call has to stay. With no current order, get() probably returns null, and the comment promises nothing happens in that case. The observer class, its index 3 and viewLifecycleOwner stay the same. What I still need to check is whether storeOnline carries the value type that StoreDataObserver expects, since a mismatch could compile and still show the wrong thing. A test should check two things: opening a store with an active order sets that order's store, and a change on storeOnline reaches the observer.